Building meshes breaks on two kinds of input. A triangle whose vertices coincide gets a broken normal and edge data instead of the intended upward fallback. A vertex array longer than a short can index fails while bounds are computed. Both should build correctly.

While computing bounds, the loop over verts uses a short counter. Once the array passes 32767 entries, the counter probably wraps to a negative value, and indexing then fails. A plain int counter fixes that. For normals and edge vectors, norm is computed as 1.0 / Math.sqrt(...). The code then tests norm == 0 to spot a zero-length vector, but that test can never be true. A zero length gives sqrt of 0, so norm becomes positive infinity. The fallback branches that set normalY or edgeUY/edgeVY to 4096 << 4 are therefore dead, and degenerate faces get NaN or garbage from multiplying by infinity.

I could test the squared length before dividing. Checking Double.isInfinite(norm) is the smallest fix, though, and it keeps the existing division. I apply it to all three places: the U edge, the V edge, and the face normal. The shadow-mesh code has the same short counter and the same dead zero check, so it needs the same fix. A test should build both mesh types from a triangle whose last two vertices coincide. It should assert that the normal and edge take the 65536 fallback and that the plane offset matches the shared Y. A second check should feed an array of more than 32767 shorts and confirm that maxX picks up a value stored beyond that index.